The templates job test covers listing a user's cargo templates and deleting one, but it never covers actually using a template. That is the main point of the screen: the client picks a template and expects to land in the price calculator with the template's route and cargo already filled in and priced. Nothing checks today that the templates screen returns a priced calculator payload with the right branches, cities, receiver warehouse, template name and cargo weight, or that the main screen then opens the calculator. I want that path tested end to end against the stub server.

The templates test class signs a user in, creates a cargo through OrderJobsSupport, opens TemplatesActivity the way MainActivity starts it, and waits for the RecyclerView to fill. The existing test then uses the choose helper to pick the delete entry from the item's menu, and checks that both the adapter and ApiClient.getTemplates shrink to one. The class comment says templates are listed and removed, and that the profile menu offers them depending on FeatureService. Using a template is not exercised at all, even though it is the screen's main purpose and the path most likely to break. It goes through pricing, parcelable packing and a result sent back to MainActivity.

I plan to add one more test that follows the same setup and then picks R.string.menu_use_template instead of delete. Before picking, I wait until the list has exactly one item and the SwipeRefreshLayout has stopped refreshing. If I pick while a refresh is still running, the adapter can be replaced underneath the menu. Using the template calls the calculator on the stub server, so that happens asynchronously. I wait until either the screen is finishing or a toast has appeared. Calling ShadowToast.reset first makes sure an old toast does not end the wait early. The assertion that the screen is finishing uses the latest toast text as its failure message. That way, if pricing fails, the server's complaint shows up in the report instead of a bare false.

Next I read the result intent and check its fields against what the stub cargo holds. The route is Moscow MSK-01 to St Petersburg SPB-01. The from and to branch ids in the extras should be 101 and 102. The FROM_CITY_MODEL extra is a TownModel whose title should be Москва. The PriceCalculatorData under PRICE_CALCULATOR_DATA should have St Petersburg as its city-to and OrderJobsSupport.SPB_01 as its receiver warehouse. Its template name should be "Москва — Санкт-Петербург, Книги", and the first cargo should weigh 5.0. These values tie the test to the fixture the stub server builds. If the fixture changes, these asserts need to change with it, which is fine because that is exactly what they are meant to catch. The result code must be RESULT_OK. I also want to confirm the method is really named getTempleteName; the spelling looks off, but I should check the model class before the test relies on it.

Checking the intent alone stops halfway. The test should also feed the result back into MainActivity by calling receiveResult with the original start intent. Then it should assert that the next started activity is PriceCalculationActivity. This covers MainActivity's onActivityResult branch for templates, which is what the user actually sees.

I could instead construct the intent by hand, or call the pricing code directly. That would skip the real menu, the network call and the result handling, which are the parts worth testing. Driving everything through the screen, as the delete test already does, keeps both tests consistent and reuses choose and OrderJobsSupport.waitFor.

Edge cases include a pricing error, which the toast-aware wait and message cover, and a stale list during refresh, which the extra wait covers. The test needs imports for assertTrue, ShadowToast, PriceCalculatorData and TownModel, and the class comment should mention that a template can now be opened and priced. The test should pin down the result code, the branch and city extras, the warehouse, the template name and weight, and the calculator launch.